The create-room form and the neighbouring room screens no longer compile against the current shared APIs. The draft's group check is now a property, not a function. Component parameters were renamed, such as testTag to testId and query to text, and string keys moved to lower camel case. The screens need to match the current APIs again so the messenger feature builds.

In this form, CreateRoomForm and CreateRoomPage ask whether the draft is a group by calling draft.isGroup() in three places. One is the LaunchedEffect that starts model.agents. The others are the subtitle that shows the chosen count and the picking flag that drops padding on the Members step. The members step file already reads draft.isGroup as a property, and GroupSettingsForm moves to access.isGroup too. That suggests the group check is now a read-only property across the feature. The call syntax probably no longer compiles here.

The fix is just to drop the parentheses at each call site. Behaviour stays the same: agents start only for groups, and the chosen subtitle needs chosenCount above zero. I considered adding a function back as a shim. I decided against it, because two ways of asking the same thing would drift. The sibling files need matching renames (testId, text/onTextChange, lower-camel StringKeys), and CreateRoomStep loses internal. A compile across the module, plus a UI test that the Members step still shows the chosen subtitle, would confirm nothing regressed.